The live-round tests in FantasyLiveRoundTest are flaky on slow machines. The room runs on the test's paused main-looper clock, but the stub game server counts the quiz round on real wall time. When the machine is slow, the server's warm-up and question windows run out before the room gets there, or they drift apart from the room's timers. Assertions on activity status then fail at random. The room and the server should count the round on one clock, so the tests pass the same way however fast or slow the machine is.

Right now startRoundNow brings the LocalServer back up with a seed whose quiz starts immediately, with a 2-second warm-up, a 5-second question and a 6-second publish window. The room's clock only moves when the test moves the main looper, since the animation frames no longer push it. The server, though, keeps its own time from the wall clock. advanceUntil handles the gap by sleeping 20 ms of real time and then idling the looper 50 ms on each pass, up to 1000 passes, hoping the two clocks stay close enough. On a slow machine the real time used by setup, signing in and heartbeat round-trips eats into the 2-second warm-up, and the server can move on before the room has seen the warm-up at all.

The root cause is two clocks, and I want one. Making the looper follow real time would throw away the determinism the test relies on. So I'll have the server's quiz read the looper's time instead. LocalServer gets a quizClock hook that takes a LongSupplier, and that hook still has to be added on the server side. The server's round logic then has to read that supplier everywhere it currently reads System.currentTimeMillis for quiz timing. I need to check each of those places. Any one I miss would bring the drift back.

The supplier has to return a wall-style millisecond value, because the seed's "hours_ahead" and the round start are probably worked out as wall times. I'll take a fixed base, currentTimeMillis minus SystemClock.uptimeMillis, once when the supplier is created. After that it returns base plus uptimeMillis. Under Robolectric's paused looper, uptimeMillis only moves as the test idles the looper, so the server's time moves in step with the room's. The base is fixed at creation, so the server's "now" starts at the real current time and after that moves only with the looper. The room's own wall-clock reads, if it makes any, are a separate matter worth checking.

With the clocks tied together, the real sleep in advanceUntil is no longer needed, and it only made the test slower. I'll remove it and idle 200 ms per step, so 1000 passes still covers well over the round's length. I'm also raising warmup_seconds from 2 to 8. The room probably still has some set-up steps, such as opening and the lives check, that run before the warm-up is handed over, and a longer warm-up gives those steps room. The question and publish times stay at 5 and 6.

The one edge case is that the server answers heartbeats on its own threads while reading uptimeMillis. That read is just a static clock value, which should be fine, but I'll confirm it on the server side. As for the tests, they should pass without any real-time waits, and the status each heartbeat reports should follow only looper idling. A check that the warm-up status is still showing after setup on a deliberately slowed run would pin down that the clocks are tied.